The friend's chat settings page lets users search their chat history with a friend, but there is no way to clear that history from the same page. Users want a "清空聊天记录" entry right below "查找聊天记录" so they can wipe a conversation's messages in one place.

Today the settings section in FriendPageLambda draws an IconListItem labelled "查找聊天记录", which runs onSearchClick. After it, composer.q(true) closes the group and the "隐私与安全" caption starts. I'll add a Divider and then a second IconListItem with a "trash.fill" icon and the "清空聊天记录" label. I'll pass the same trailing arguments as the search row, 54 and 60, so the two rows look and lay out the same. Clearing needs the conversation, a coroutine scope and the chatViewModel, so I'll wrap them in a small ClearHistoryAction runnable. It takes an action code of 1, and it doesn't fit as one more lambda parameter like onSearchClick.

The conversation may be null, so the id falls back to 0L and the action must treat that as "nothing to clear". ClearHistoryAction itself, and the view-model call that deletes the messages, still need writing in other files. I also need to check that scope and chatViewModel are reachable in this lambda. A test should show that tapping the row clears the messages for that conversation id, and that a null conversation does nothing and does not crash.